The primary order details fetcher talks to the HTTP client through short, unclear type and method names (b_2, d_2, r_2, s_2, with calls like K, a, b, d().S()). Nobody can tell what a call does without digging, and it does not line up with the Retrofit API the rest of the networking code is moving to. It also still calls validateResponse, which no longer matches the presenter base class. The fetcher should use the real Retrofit types and methods and the current base-class validation call. Its behaviour for success, 401, error bodies and failures must not change.

Today fetchPrimaryOrderDetails builds a service from ApiClients.createDefaultService and takes a typed call from it. It shows progress and enqueues a callback. On a response it hides progress. On a 401 it refreshes the token through TokenManager and shows a message. It does not repeat the request, and the listener gets nothing. If the response is successful or has a body, it passes that body to handleDetailsResult. Otherwise it reads the error body as a string, parses it with Jackson into PrimaryOrderDetailsResponse, and sends it down the same path. Parse errors are only printed. On failure it hides progress and shows an error dialog. All of this is written against s_2, b_2, d_2 and r_2, with methods named b, K, a, e, d and S, and these names are unclear.

The need is to make this file readable and consistent with its siblings. The saver and the FenroBex loaders are being moved to retrofit2 in the same sweep. Each name maps onto Retrofit one for one. s_2 becomes Retrofit and its b becomes create. b_2 becomes Call and K becomes enqueue. d_2 becomes Callback, with a as onResponse and b as onFailure. On r_2, b becomes code, e becomes isSuccessful, a becomes body and d becomes errorBody. The S on that error body becomes string. I am renaming types and calls only, not restructuring.

I could have cleaned up the flow while in here. That would mean retrying after the token refresh, or telling the listener about failures. I am not doing either. Other callers probably depend on the current silence on 401 and on failure, and the sibling classes keep the same shape. The class comment already speaks of addCall and createDefaultService, but it also names d_2, so that word must become Callback. I will also adjust the inline comment so it names errorBody() instead of d().

There are a few edge cases to carry over exactly. The condition stays "successful or body not null", so a non-2xx response that still has a body goes to handleDetailsResult. errorBody() can be null, and string() reads the stream once. Any exception there is still caught and printed, as the current try block does. I also have to switch the validation call in the result handler from validateResponse to checkResponse. Other presenters are being moved to the base-class names the same way (showError, addCall, exception.ValidationException), so that is probably what BasePresenter exposes now. I still need to check that checkResponse throws the same way, so the surrounding catch keeps working. Beyond this file, PrimaryOrderApi and ApiClients.createDefaultService must declare retrofit2 types, or this will not compile. Those need a look.

A test should use a mock server or a stubbed Call to pin down each path. A 200 with a body reaches handleDetailsResult, and forResponse is honoured. A 401 triggers the token refresh and the message, and the listener gets no result. A non-2xx response with a JSON error body is parsed and handled like a normal body. A malformed error body neither crashes nor calls the listener. onFailure shows the error dialog and leaves the listener alone. Progress must be hidden on every path.